The subscription test and the disable-ads test each repeat the same lines to reach their screen. Each opens home, taps the remove-ads button, checks which activity the tap starts, then opens that activity from the captured intent and lets it settle. This duplication makes the tests noisy and easy to let drift apart. The path from the home button to a screen should be written once, with each test saying only which screen it expects.

Today `trialTapStaysUnpaidAndPaidSubscriptionCloses` opens `HomeActivity`, idles, and clicks `disable_ads_button`. It then takes the next started activity from `shadowOf(home)`, asserts that its class name is `SubscriptionTwoActivity`, opens that activity with the intent, and idles again. The disable-ads test does exactly the same, except that it expects `DisableAdsActivity`. Only the remote flag set beforehand and the expected class differ. The flag stays in each test because it is what decides the target.

I'm putting the sequence into `PurchaseScreens` as a generic `openFromRemoveAdsButton(type)`. The rule already owns `open` and `idle`, so the helper can reuse them and return the opened, idled activity. The class assertion moves into the helper. That keeps the important check that the flag actually routes the button to the expected screen, and the test fails there if it does not. After the move, this test no longer needs the imports for `HomeActivity`, `assertEquals` and `shadowOf`. The test's own assertions on the trial tap and the paid purchase stay unchanged. Since this is a pure refactor, the existing tests passing unchanged in behaviour is the check.